When a page loaded in the e-commerce web view dialog asks for the camera or another capture resource, the app grants it at once and the user is never asked. The user should see which site is asking and for what, and access should be given only if they allow it.

Right now the onPermissionRequest handler shows a toast about camera permission in some branch, then calls request.grant(request.getResources()) with no conditions. So whatever the page asks for is granted as soon as it asks. The app's own Android permission covers the app, but it says nothing about which web origin may use it. I want a prompt between the page's request and the grant, so I'll replace the direct grant with an AlertDialog. Its title is request.getOrigin() and its message lists the requested resources with TextUtils.join. The positive button, using R.string.allow, calls grant. Cancel calls deny. I considered granting based on an origin allowlist, but that would still leave the user out of the decision.

I also have to handle the dialog being dismissed by back or by tapping outside. An OnCancelListener will call deny() so the request never stays pending. The dialog should use getActivity(). The toast branch above the grant stays as it is. A Robolectric test on the trade-in dialog's chromeClient should pin down three things: nothing is granted right after the request, the latest AlertDialog shows the origin and RESOURCE_VIDEO_CAPTURE, and clicking the positive button grants.